The XML document wrapper doesn't work with a standard XmlPull parser. It calls short, unclear parser methods, declares a custom exception, and hooks child insertion under a name the base node class doesn't use. Documents should parse through the ordinary org.xmlpull API, such as kXML2. The class should also be open for subclassing, so replies can be read and extended like the other node classes.

Right now XmlResponse.parse calls parser.a(0, null, null), j(), a(), a(String) and i(), and declares LocatedException. None of these match the standard XmlPullParser interface. I'll map them to require, nextToken, getInputEncoding, getProperty for the xmldecl-standalone property, and getEventType, and declare XmlPullParserException. The START_DOCUMENT (0) check at the start and the END_DOCUMENT (1) check at the end keep their meaning. Trailing content still raises "Document end expected!". The standalone property may come back null from some parsers, and the Boolean cast handles that.

The child hook is called onChildEvent, but XmlNode inserts through insertElement. So the root-index bookkeeping (operation 2 records the root; any other insert at or before rootIndex shifts it up by one) probably never runs. I'll rename the override to insertElement and call super.insertElement. I'll drop final from the class but keep the override final. XmlNode and TagNode need the same parser rename, which still needs checking.

A test should parse a small document with a prolog and a comment before the root. It should check the encoding, standalone and root index, and expect failure when the parser isn't at document end.